The parameter of `createCommentView` in `CommentsActivity` is named `arrayList`, but it receives a single comment string. The name misleads anyone reading or calling the method. It should carry a name that says what it holds. Behaviour must stay exactly the same.

`createCommentView` takes one String and splits it on "[::]". The doc comment says that separator is treated literally, not as a regex. The method inflates `single_comment_layout` and attaches a `CommentDeleteDialog` long-click listener. That listener gets `news?.id` and the same raw string. Nothing about the value is a list, so `arrayList` is simply a wrong name. Calling it `comment` matches both the method name and what the dialog receives. I only rename it: the split, the inflation and the dialog wiring stay as they are.

This is part of a broader pass that fixes misleading or misspelled names in several classes. None of those renames change behaviour. Named arguments would be the only thing to break here. I still need to check that no caller passes `arrayList =` by name. No new test is needed. The existing behaviour should still hold: three parts from the split, and a throw when there are fewer parts or the third part is not numeric.